The service module in the common service package does not compile and is not usable as a dependency-injection module. Its provider methods carry no module, provider or scope annotations, so the app graph cannot pick them up. Parameters are typed with unclear names such as g.d.b.b instead of the event bus type. Several calls go through a `.factory` accessor that the companion objects do not offer, and some types (TreatmentService, the long OrderApi path) do not match what callers expect. The module should build, use the real types, and provide each service as an app-wide singleton.

Today ServiceModule is a plain Kotlin class with a set of functions that build the app's services: AccountRepository, AgreementApi, ExperimentConfig, the experiment service, AppPreferences, MigrationRunner, NotificationGenerator, ForegroundNotifier, OrderApi, ManagerService, AuthService, McashService, DialogHelper, RemoteConfig, SessionHolder, UserPreferences and TimeService. Nothing marks it as a Dagger module or its functions as providers. The generated factories next to it, such as ProvideServerServiceFactory and ProvideBillingServiceFactory, call instance.provideServerService and instance.provideBillingService directly, so the method names must stay. Those factories are also being moved from unclear types like h.b.c, k.a.a and h.b.e_2.c to Factory, Provider and Preconditions.checkNotNull.

Several things break the build. The bus parameter is typed as g.d.b.b, which is unclear and does not match the rest of the code. ExperimentConfig's companion now takes a Bus in create. Most providers call Something.factory.create(...). ExperimentConfig's companion is named Factory, so the call should be ExperimentConfig.create, and a lowercase factory property will not resolve. The experiment service is called TreatmentService here, while ExperimentConfig.create expects an ExperimentService. provideOrderService takes the infra OrderApi through a long package path, but the other infra APIs come from lastmile.manager.infra, and the infra OrderApi probably lives there as well.

My plan is to annotate the class with @Module and every function with @Provides and @AppScope. That keeps one instance per component for everything the module builds. These are services and repositories that hold state or listen on the bus, and a second instance would split that state. I import Bus from otto and AppScope from the base package, and I type all bus parameters as Bus. Every `.factory.create` call becomes a direct companion call. For AppPreferences and UserPreferences the companions probably expose createAppPreferences and createUserPreferences, not create, so I call those names. I should check each companion on the type itself and not assume they match. I could add an @Inject constructor to each type instead of keeping the module, but the generated factories already depend on the module methods, and several providers choose an implementation or pass constructor arguments. Keeping the module is the smaller change.

provideForegroundNotifier still branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and returns NotificationHelper below O. Scoping it does not change that branch. provideMcashService, provideRemoteConfig and provideAccountRepository already call plain create or constructors and gain annotations, with provideRemoteConfig's bus also typed as Bus. provideReleaseInfo keeps its release-info URL unchanged.

Other code still needs a look. ProvideOrderApiServiceFactory imports OrderApi from a different package and returns an OrderService, which does not obviously line up with provideOrderService returning OrderApi. That factory and the component that includes this module have to agree with the signature I settle on. AccountRepository, AgreementApi, ExperimentService and the other targets must really expose the create functions I call.

A test should build the app component and resolve each provided type. It should confirm that ExperimentConfig gets the same AccountRepository and Bus instances as other consumers. It should check that two lookups of AppScope types return the same object. It should also cover the SDK-version branch of provideForegroundNotifier on both sides of O.